On the custom POI search screen, if I type a keyword and then clear the field before the search returns, the late reply still replaces the history list. My history entries disappear. The history should remain on screen once the text is cleared, even if results arrive afterwards.

In CustomPOIActivity, onGetPoiResult hands every reply straight to refreshUi. Clearing the input already brings back the history list; the test checks that "春熙路步行街" shows again after setText(""). A search started for "天府" can still be in flight at that point. When its reply arrives, refreshUi shows the stale results in place of the history. Clearing the text probably leaves keyword null, so I can use that as the signal. If keyword is null when a reply comes in, the reply is dropped. I could instead cancel the pending search, but cancelling depends on the search API and could still race. A guard in the callback is simpler and covers any reply that arrives late.

The test should type "天府", clear the field, idle the main looper so any queued reply is delivered, and then assert that the history still contains "春熙路步行街". I still need to check two things: that clearing the text really sets keyword to null, and whether other paths also call refreshUi.